The main activity still casts the results of findViewById to WebView and FrameLayout by hand. These casts are redundant, and the IDE and lint flag them as warnings. They should go so the activity code is cleaner and compiles without these warnings. Behaviour must not change.

In CTLMainActivity's setup code, _oWebView and _oBannerContainer come from findViewById(R.id.webview) and findViewById(R.id.framelayout), each with an explicit cast. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast to WebView and to FrameLayout redundant, and it is what triggers the "redundant cast" warnings. I'll drop both casts and let inference handle it. This keeps the layout lookups as they are; view binding or other refactoring would be far more than this cleanup needs.

Edge cases are minimal. Inference depends on the declared types of the _oWebView and _oBannerContainer fields. I should check that those fields really are declared as WebView and FrameLayout, so the inferred type matches and nothing downstream loses its specific type. A type mismatch would surface only at runtime, the same as with the old cast. There are no tests to add; a successful build plus launching the activity and seeing the WebView and banner container load is enough.